The box icon picker shows only a tinted 24dp icon for each choice, with no text saying which icon it is. The tile should also show the icon type's name, so a user can tell similar-looking icons apart. The same applies across the app's other icon-only controls.

Today `BoxIcon` draws a `Box` with an `Image` from `icon.iconId`, sized 24dp and tinted with `animatedColor`, which animates with `selected`. Nothing textual identifies the `BoxIconType`. Other icon-only controls, such as the close buttons, alarm bell, play button and wifi lock, are getting visible labels too, mostly from string resources. Here I use `icon.name` directly, because I know of no per-type string resource for box icons. That means the label is the enum constant name, not a localized string, which may be worth revisiting.

The tile is only a `Box`, so I place the text with `Modifier.align(Alignment.BottomCenter)` instead of reworking the layout into a Column. It uses a small 8sp font and `maxLines = 1` so long names do not wrap over the icon. Long names could still be clipped or overlap the image, so it needs a visual check. This needs imports for `Text` and `sp`. A UI test should assert that each `BoxIconType` tile shows its name.